The audio input screen loses track of the selected mode in two ways. When it opens without a passed-in entity and uses the activity's shared audio input entity, the highlighted button ignores the selection stored there and shows the default instead. Also, switching from a mode that shows the extra background panel (buttons 04, 05 or 09) to button 03, 06, 07 or 08 leaves that panel visible when it should disappear. The highlight and the panel should always reflect the mode actually selected, so users are not shown a stale or misleading state.

In `initData`, when `audioInputEntity` is null the fragment takes the activity's shared entity from `getGlobalEntity().getAudioInputEntity()`. It never reads the stored selection, though. `initFunSelectView(funSelect)` then runs with whatever `funSelect` already holds, which the existing comment says is 0 unless it was set. So a user who picked, say, the fifth mode comes back to see the first one highlighted. The fix is to read `audioInputEntity.getFunSelect()` into `funSelect` right after taking the shared entity. I only do this in the fallback branch. When an entity is passed in, `funSelect` is presumably set by whoever passed it, and I don't want to change that path.

The panel issue is in `onClickListener`. Per its comment, buttons 01 and 02 hide `viewBtnBgHide`, 04, 05 and 09 show it, and 03, 06, 07 and 08 don't touch it. After 04 then 03, the panel stays visible. I could pull visibility into a helper keyed on the index. But every branch already sets its selected states inline, so adding `viewBtnBgHide.setVisibility(View.GONE)` to the four silent branches keeps the pattern and the change small. The rule becomes "04, 05, 09 show; everything else hides", and I'll update the comment to say that.

There is a third, smaller drift. `clickModel` writes the new index into `audioInputEntity.setFunSelect(type)` but leaves the fragment's own `funSelect` field alone. Any later code that reads the field, for example a re-run of `initFunSelectView`, would see the old value. Setting `funSelect = type` there keeps both in step, and it is the one place every button funnels through. Whether `initFunSelectView` also sets the panel's visibility for the restored index still needs a look. If it doesn't, a restored 04/05/09 selection would highlight correctly but not show the panel. The stored value might also be outside 0 to 8. `clickModel` clamps such values to 8 for the payload, but I should check how `initFunSelectView` handles them.

Tests should cover three cases. Opening the fragment with no passed entity while the shared entity holds a non-zero selection should highlight the matching button. Clicking 04 and then each of 03, 06, 07 and 08 should leave `viewBtnBgHide` gone. After any click, `funSelect` should equal the index sent.